The audio quiz screen no longer builds against the rest of the app. The shared question model now uses different field and method names, the project's own drawable helper is no longer used, and the listener class the sound button relied on is no longer imported. Sibling screens have already moved to these. I want this screen to compile and behave as before. It should still play each word's audio, show the correct word among shuffled distractors, swap the sound and pause icons, and log each answer in the same format. This keeps the audio game usable alongside the other quizzes.

Today this activity resolves every button background through DrawableUtils.getDrawable. That applies to the sound, sound-toggle, pause and skip buttons, plus the enabled and disabled audio icons swapped around MediaPlayer playback. For answers it reads the Question fields answer and wrongOptions, calls setWrongOptions after loading distractors, and passes questionType into WordQuery.loadRandomWords. The other quiz screens that change alongside it already call ContextCompat.getDrawable. They use Question.baseWord, options, setOptions and id, so this file is referring to names that no longer line up with the shared model.

My fix is mechanical. Every DrawableUtils.getDrawable call becomes ContextCompat.getDrawable with the same context and resource id. In the onCompletion callback that context stays AudioGameSample1.this, since a bare this would point at the anonymous listener. I considered reviving a local drawable helper, but the neighbouring screens have standardised on the androidx call. Keeping one approach across the games is simpler than keeping a wrapper around one line.

On the model side, answer maps to baseWord everywhere it appears. That covers adding the correct entry to OlOptions, the case-insensitive comparison against the tapped button's text, and both answerDetails entries. Those entries keep the baseWord|audioFileName|flag shape, which matches what the sibling game now writes. wrongOptions becomes options and setWrongOptions becomes setOptions. The loadRandomWords argument switches from questionType to id. The image quiz now passes id to randomBaseWords for its distractors, so this is probably the excluded word's identifier rather than a type code. I should confirm what loadRandomWords does with that third parameter before relying on it.

The sound button's click listener is the least obvious piece. PlayAudioClickListener is no longer imported, and the class now wired in is CategoryAdapter from the same listeners package, constructed with the activity. I need to check that it implements View.OnClickListener and that its click path still triggers audio playback for the current question. If it doesn't, the sound button would silently do something else. The import block also shifts slightly, with AnalyticsTracker losing its preceding blank line. That is cosmetic.

Some edge cases carry over unchanged. The options loop still reads four entries from the shuffled list, so a question with fewer than three distractors would leave too few entries. That behaviour doesn't change here, but it still deserves a look. ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null, just as the old helper presumably did, so nothing new there. The sound preference and the scorecard intent extra still choose between btn_sound_on and btn_sound_off exactly as before.

Beyond this file, the Question class, WordQuery.loadRandomWords and CategoryAdapter must actually expose the members used here. The other games being moved in the same sweep should agree on them too. A test should pin down the following:
- the shuffled options always contain baseWord plus the loaded distractors;
- a tap whose text differs only in case from baseWord counts as correct;
- answerDetails gets baseWord, audioFileName and true or false at questionIndex;
- the sound icon flips to the disabled drawable while audio plays and back to enabled on completion.